When this node's external command cannot be launched, for example because the executable is missing or the process cannot start, the IOException is only printed to the console. Execution then carries on as if the program had run, and it fails later with a misleading message or hangs. The real cause should reach the workflow and the node should end in an error state. Also, when the node is canceled partway through or the expected output files are missing, temporary files, readers and view streams are left behind. These should be released the same way on every exit path.

In the execute method, the external command runs inside a ThreadWithContext. That thread's runWithContext catches IOException from starting or waiting on the process, prints the stack trace, and returns. Nothing is passed back to the calling thread. So after the thread ends, the main flow only looks at whether the node was canceled, then goes on to build output tables. A launch failure therefore turns into some later, unrelated error such as "Output files not found", or into odd behaviour. The user never sees the original message.

To carry the failure across threads I'll use a one-element final array of IOException, the same pattern this method already uses for optionsFromCol and m_procArr. The catch block stores the exception there. After the cancel check and before building outputBT, the main thread checks that slot. If an error is set, it cleans up, sets Status.ERROR, and rethrows the original IOException so its message and type reach the framework. I'm rethrowing the original instead of wrapping it in a new Exception, because the method already declares Exception and the original is the most useful thing to show. The cancel branch goes first because a canceled process can also raise exceptions, and in that case "Canceled" is the right outcome.

The cleanup itself is the second problem. The normal success path near the end clears readers, closes the view input streams, and, if the "delete.temp" preference is on, deletes files in tmpDir that start with the ligand and shape file-name stems and the job name, plus allTempFiles. The two cancel branches in the output-reading loops and the "Output files not found" branch throw without doing any of this. Rather than copy that block three or four more times, I'll move it into a private releaseTempResources(allTempReaders, allTempFiles, tmpDir) helper. That helper uses the instance fields viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, m_fn_ligandColumnName, m_fn_shapeColumnName and m_jobname. I'll call it before each of those throws and on the new launch-error path. Whether the success path should also call the helper instead of its inline copy still needs a look. I'll leave that path alone for now so its behaviour doesn't change.

On edge cases: the stream fields may still be null when launching fails, so closeAllViewInputStreams probably has to tolerate nulls, and I should check that. InterruptedException stays as it is and is not recorded, because interruption goes with cancellation, which has its own path. The error slot is read only after the thread has finished, so there is no race on it.

A test should point the command at a nonexistent executable and check three things. The node fails with the IOException's message instead of "Output files not found". The status is ERROR. With delete.temp enabled, no files with the job-name prefix remain in tmpDir. A second test should cancel during output reading and confirm the temporary files are removed and the streams are closed.